The network change receiver, and similar spots across the app, call LocalBroadcastManager through a method named `a` instead of `sendBroadcast`. That name does not appear in the library's public API, so it probably won't compile. Broadcasts such as the socket reconnect and disconnect signals need to go out reliably when connectivity changes.

In onReceive, NetworkChangeReceiver checks isOnline(context). When online, it posts a "connectToSocketAfterInternetOn" intent. It then stops and restarts UpdateOrderStatusOffline, so each reconnection gets a fresh walk over the stored rows. When offline, it posts "onInternetChanged". Both broadcasts go through LocalBroadcastManager.getInstance(context).a(...). The name `a` is unclear and is not the documented API, so I am switching both calls to sendBroadcast. That is the method the library exposes for posting an intent to local receivers.

The same kind of unclear call shows up elsewhere in the code base. Examples are Retrofit's create, the Maps polyline width, color and geodesic setters, LocationRequest's interval and priority setters, and AlertDialog.Builder's setters. Those sites should be moved to the real names together so the project builds as a whole. The service restart and the offline branch keep their current logic. A test should check that going online emits the reconnect intent and restarts the service, and that going offline emits "onInternetChanged".